In the sale-cancellation confirm dialog, a failed validation leaves the dialog stuck: it happens when no bank is chosen, the chosen bank lacks the capital to return the payment, or no warehouse is chosen. The progress view stays up and the user can't fix the selection and retry. Also, a missing warehouse gives no message to the user at all. Validation failures should bring back the confirm buttons and tell the user what is missing.

Right now the confirm handler checks `venta.bancoSelector` for a selected `Banco` and checks that `banco.getCapital()` covers `venta.getTotalAbonado()`. On failure it shows a `MaterialToast` and returns. When `bodProperty.get()` is null it only prints to stdout and returns. By this point the dialog has probably already swapped `confirmBox` for `progressPane` and set `saving` to true, since those are the fields I need to reset. An early return therefore leaves the UI frozen in its "saving" state, with no way to correct the input.

I'll add a small private helper that hides and unmanages `progressPane`, shows and manages `confirmBox` again, and sets `saving` back to false. I'll call it before each of the three early returns. A helper is better than repeating those lines inline. For the warehouse case I'll also show a toast saying no warehouse was selected. The println can stay. I should check whether the later failure paths in the cancel flow have the same stuck state. A test should trigger each validation failure and confirm that the confirm box is visible again, `saving` is false, and confirming a second time still works.